Our headless game tests can tap grid cells on the game play screen, but they cannot work its dialogs: pause and level strips, alerts, purchase offers, and the trivia question the brain opens. So nothing checks what those dialogs' buttons do, or what a right or wrong trivia answer does to score and pause. The shared test base should let a test reach the screen's dialogs, press a button by its text, and give a right or wrong answer to a trivia dialog. This is needed so the upcoming dialog and extras tests can be written against real UI.

Today the test base drives the game play screen only through touch events on the grid: it calls touchDown and touchUp on the screen at a coordinate. The dialogs do not live on the main stage. The screen keeps them on its own Stage in a private field named dialogStage, and a test has no handle on it. So a test cannot find the "Resume" or "Buy" button of a dialog, and it cannot tell which trivia answer is correct.

I will read dialogStage from GamePlayScreen by reflection, wrapping ReflectiveOperationException in a RuntimeException. I could add a getter to the screen instead. But it exists only for tests, and the base already reaches into the screen, so reflection keeps production code unchanged. On top of that I need a search: walk a Group's children recursively and return the first actor of a given type whose text passes a Predicate<String>. The text comes from getText on a TextButton or a Label. The search is only meant for those two types. The text is read for every button or label, but the type check runs first and short-circuits, so the test runs only on a matching actor.

Pressing a button needs care. When a dialog hides, it usually runs a fade action and stays in the stage until that action finishes. A search right after the previous click could therefore find a button on a dialog that is already leaving. So press first advances dialogStage with act(1f) four times, on the loop thread inside run, to let hidden dialogs finish and drop out. Only then does it search for a TextButton, assert that one was found, and click it. Most callers know a label's start, not its full text, so an overload taking a String prefix turns it into a startsWith test.

Answering trivia is the awkward part. The dialog's content table holds the question Label first and then the four answers. The correct index is not on the actors. It lives in the trivia row from GameDbProvider, where element 0 is the question and element 5 is the answer's position. I will probably draw rows from getRandomTrivia until element 0 equals the label's text, then parse element 5. A right answer clicks that child. A wrong one clicks answer % 4 + 1, which stays in 1..4 and is always a different answer. The edge case is a label that matches no row; then the loop never ends, so it must be called only on a real trivia dialog. It is static, uses the existing click helper, and must run on the loop thread.

The new imports are Group, Stage, Dialog, Label, Table, TextButton, GameDbProvider, Predicate and assertNotNull. The tests that use these helpers should pin down a few outcomes. The brain's right answer should add internalTriviaScore to the achieved score and clear both pause and internalTriviaDialogOpen. Pressing dialog buttons by text should pause, resume, restart or go home as labelled. A press on missing text should fail at the assertNotNull and not click something else.